In the loan EMI calculator view model, the private suspend function that does the fetch has the same name as the LiveData property it posts to. That makes the code confusing to read and to maintain. It needs a clear, action-named function while behaviour stays exactly the same.

Right now getLoanEMICalLiveData launches a coroutine that calls a private suspend function named loanEMICalLiveData. Inside that function, loanEMICalLiveData.postValue(...) refers to the LiveData property of the same name. Kotlin resolves it correctly, but a reader has to stop and work out whether the call is recursion, a property access or the function itself. I'm renaming the function to a verb, fetchLoanEMICal, so the property keeps the noun.

The public getLoanEMICalLiveData stays as is, because callers outside the view model probably depend on it. The function is private, so the only reference to update should be the launch site, though I'll search to be sure. The comment about overlapping calls not being cancelled describes behaviour I'm not changing here. This is a pure rename, so existing tests should pass unchanged. A test worth having checks that one call posts Loading and then a single result.